The alert dialog builder used across the app is called through unreadable names: the class t_2 and methods such as w, p, a, x and u. This makes every dialog call site hard to follow and review. Call sites should read as plain title, message, button and show steps, without changing how any dialog behaves.

In DialogActionLambda the "recurrent service not available" dialog is built with w for the message text, the static t_2.p(this, R.string.understood, DialogActionLambda(3, fragment), 2) for the button, and a(DialogActionLambda(4, fragment)) to show it with a dismiss callback. The trailing 2 looks like a default-argument mask, which suggests p is really a negative-button setter whose onClick parameter is given by name. So I am giving the builder readable names. It becomes AlertDialogBuilder, with setMessage, setNegativeButton (onClick passed by name) and show. Here that means a new import, setMessage for the resolved text, this.setNegativeButton for the understood button with action 3, and show for action 4.

I am only renaming and keeping the behaviour, not wrapping the old class in a helper. The same rename has to go through every call site in chat, register, phone verification and contact-us, including setTitle, setNegativeStyle and setPositiveButton. ContactUsActivity still calls a for its dismiss callback, so I need to check whether that name still resolves. A test should confirm that action 3 runs on the understood button and action 4 on dismiss.